In the single-selection adapter, removing a row that sits before the selected row leaves the selection index unchanged, so after the list shifts up the highlight lands on the wrong item. The selection should move up with its row. Only removing the selected row itself should clear it.

Right now both removeData(int position) and removeData(T data) touch mCurSelectedPosition only when the removed index equals it, and then they reset it to Default_SelectedPosition. Then super.removeData runs and drops the entry, so every later row moves up by one. mCurSelectedPosition still holds the old number, which now points at the next item. I'll keep the equality branch and add a second one. When the removed index is non-negative and below the selection, I decrement it. The position >= 0 guard matters most on the object path, where datas.indexOf can return -1 for an unknown item. It also keeps an invalid index from shifting anything. Removals after the selection leave it alone.

A test should select row 3, remove row 1 and expect 2. It should also check that removing row 3 clears the selection, that removing row 5 leaves 3, and that removing a missing object changes nothing.